The deprecation warning suppression on PermissionHelper.isCameraEnable uses "Deprecated" as its key, and javac ignores that key, so calls to the old Camera API still produce warnings. Make the suppression take effect. Also bring the local variable names in line with normal conventions.

isCameraEnable checks camera access by calling Camera.open(), reading the parameters and setting them again, then releasing the camera. Any exception before the release makes it return false. The method carries @SuppressWarnings("Deprecated"). The key javac recognises is the lowercase "deprecation", so the capitalised key does nothing and the deprecated android.hardware.Camera calls still warn. The fix is to use the correct key. Suppressing at method level is enough because the deprecated use is confined to this method. Moving to camera2 would be a much larger rewrite of the permission check and is not wanted here.

While I'm in the method I'm renaming the locals mCamera and mParameters to camera and parameters. The "m" prefix suggests member fields, and these are locals. Behaviour must stay identical: a null result from Camera.open() still ends in a caught exception and false, and the release path is unchanged. No new test is needed beyond confirming the build no longer warns for this method. Other files in the project may use the same wrong key and probably deserve a look.